The cloud sync tests do not cover the "resync all" action that a user reaches by long-pressing the cloud icon. Nothing checks that, after local sales are lost, this action makes the device download every record again from the cloud. The suite also leaks state between tests: sync flags and the notification ID stay set from earlier runs, so later tests can start half-way through an upload or download, or never start polling at all. I want a test for the resync path, and each test should start from a clean sync state so results are reliable.

The setup method already clears several static fields before each test, such as the overlimit warning, the branch code, the branch feature flag and the billing status. It leaves alone the sync flags `MainActivity.bWorkingUpload`, `bWorkingDownload` and `bUploadLokalisasi`, and the notification `FirebaseId`. These are static, so they survive from one Robolectric test to the next. If an earlier test ends while a download is marked as running, the next test's activity probably thinks work is in progress and skips it. If `FirebaseId` is still set from before, the first start probably does not treat itself as a fresh registration and does not start polling. I'll reset all four in setup. `FirebaseId` goes back to an empty string, with a short note that this is what makes the first start begin polling.

There is also a timing problem in the existing two-device test. It waits until device B has the sale and the expense, then checks the line items and goes on to delete. The header rows can land before the download pass has fully finished, so the item check and the deletion that follows can race the same download. Adding `!MainActivity.bWorkingDownload` to that wait makes the test continue only once the pass is done. Since that flag is now reset in setup, the extra condition cannot get stuck on a leftover value.

For the new resync test, I build a shop with a password, STANDARD tier and two users. Device A connects as kasir1, records sale A-5 for Citra, and I wait until it has nothing left with `bUpload=0`. Device B connects as kasir2 and I wait until A-5 has arrived and the download has stopped. Then I delete every row in tbjual directly through `DBHelper`, which mimics losing local data without the app knowing. After that, a normal incremental download would probably never fetch A-5 again, and that gap is the reason resync exists.

Next I long-press `imgCloudOn` and pick the first item in the latest alert dialog, which is the resync choice. First I check that the `bDownload` setting becomes "1", which shows the resync reset the download marker. Polling runs on a timer, so I advance the main looper by sixty seconds so it fires, and then wait until A-5 for Citra is back in tbjual. I'm not changing app code, because the feature already exists and only lacks coverage.

The test pins down two things. The resync action must reset download state so the next poll fetches all records, not only new ones. And the data that returns must match, with the same IDExim and name. If picking item 0 ever stops meaning resync, the `bDownload` check will fail first, which makes the cause easy to spot.